Tariff product services built from the GraphQL product service fragment are tied to a product service group through a plain string id, and the mapper fills fields under names the app-state model is moving away from. The tariff model now refers to the product it belongs to by that product's typed id, and its fields are being renamed. The mapper has to build a tariff with the owning product's id and fill the renamed fields, with every value mapped the same way as before, so the mapping compiles and stays correct.

Today `ProductServiceFragment.toTariffProductService` takes a `productServiceGroupId: String` and stores it as is on the `TariffProductService`. It fills `dataSheetUrl` and `infoSheetUrl` from the marketing info's sheet URLs. It reads `maxDownloadMBit` and `maxUploadMBit` from custom info entries named "MaxDownloadMBit" and "MaxUploadMBit", and sets `preselected` when the "preselected" entry's text is exactly "true". `tariffGeneration` falls back to `TariffGeneration.generation1` when `generation` is null. The model now wants the owning product rather than a group string, and its property names have changed to `productDataSheetURL`, `productInformationSheetURL`, `maxDownloadSpeed`, `maxUploadSpeed`, `isPreselected` and `generation`.

I change the parameter to `productId: Product.Id` and import `Product` from the appstate package. I don't take a raw string and wrap it inside the mapper. A typed id means callers can't pass a group id by mistake, and the typo shows up at compile time. The rest of the mapping logic stays as it is: the same exact, case-sensitive names, first match wins, the null fallbacks, `name` falling back to `label`, only included features kept, and the generation default. Only the target property names change, so behaviour is preserved.

Every caller that passed a product service group id now has to supply the product's `Product.Id`. Those call sites need a look to confirm that the right product is at hand there, and not a group. A test should check that the given `productId` comes out unchanged. It should also show that a fragment with null marketing info gives null sheet URLs and speeds, `isPreselected` false and `name` equal to the label. A "preselected" text other than "true" should give false, and a null generation should give `generation1`.